The podcast episode row view cannot be used in the episode list yet. It uses resource and helper names that the module does not provide: string, id, colour-attribute and drawable holders, an emoji helper, and a fill flag on the fluid row's layout params. It also reads the track's title and artist as fields. The view should build against the module's own resources and APIs. Each episode in the list should then show its badge, title, description, author and length, and a restricted track should appear dimmed, so listeners see the full episode row rather than a bare title and duration.

Today the view resolves everything through small holder names: `Strings.durationProgressDescription` and `Strings.actionDefault`, `Ids.actionView`, `ColorAttrs.accent`, `secondaryText`, `primaryText` and `iconSecondary`, `Drawables.episodeBadge` and `durationIcon`, and `Colors.episodeBadgeTint` read through `ColorCompat`. Emoji go through `EmojiProvider.getInstance().replaceEmoji`. `Unit` and `DefaultConstructorMarker` are imported from `xsna`. The author and action cells of the row are switched by writing a public `fillRemaining` field on `FluidHorizontalLayout.LayoutParams`. As far as I can tell none of these match what the module exposes, so the view does not compile and the list can't host it.

I'll map each reference straight onto the module's real API instead of adding shim objects named `Strings`, `Ids` and so on. Shims would only be a second registry of resource ids that drifts from `com.vk.im.R`. The strings become `R.string.music_podcast_duration_progress_description` and `R.string.music_podcast_part_action`, and the action id becomes `R.id.podcast_part_action`. The text colours become `R.attr.accent`, `R.attr.text_secondary` and `R.attr.im_text_primary`. The badge uses `R.drawable.music_podcast_episode_badge` tinted with `R.color.music_podcast_episode_badge_tint` via `ContextColors.getColor`, and the duration icon uses `R.drawable.music_podcast_duration_icon` with `R.attr.icon_secondary`. Emoji go through `EmojiManager.getInstance().process`. `Unit` and `DefaultConstructorMarker` come from the Kotlin stdlib. The fill flag becomes `setFluid(true/false)` on the params, and the title and author come from `track.getTitle()` and `track.getArtist()`.

The row-swapping logic keeps its shape. The author starts as the fluid cell. When the action view is shown, the author's params go non-fluid and the action's go fluid, and hiding the action reverses that. Only the accessor changes, so the null checks around the cast params stay as they are. The `isInEditMode()` guards around the colour attributes also stay, so layout previews don't try to resolve theme attributes.

Some behaviour has to survive the move unchanged. The title is built in the shared `titleBuilder` with two leading spaces, and a `CenteredImageSpan` over index 0 to 1 carries the tinted badge with a negative 1dp vertical offset. The plain branch sets the title directly with no span. The duration's content description wraps the duration text in the progress phrase only when `progress > 0L`, and otherwise it is the bare duration description. The duration start drawable is cleared when `hasDurationIcon` is false.

Other pieces have to exist for this to build. The new resources (strings, id, drawables, colour, attrs) probably need adding to the module, and I'll check which of them are already there. `xsna.ContextDrawables.getDrawable` needs to be a thin wrapper over `AppCompatResources`. `xsna.ExpandedTouchDelegate` needs its defaults constructor to take the Kotlin `DefaultConstructorMarker`. The episodes list item should host this view under `R.id.episode_part` in place of its separate title and duration views, and its adapter binding probably needs a look.

A Robolectric test should bind a highlighted episode parsed from server JSON. It should check that the title reads "  Alps" with one `CenteredImageSpan` at index 0, that the description is visible with its text, that the author text is right, and that alpha is 1. Rebinding a restricted plain track to the same row should leave no badge, hide the description, set alpha to 0.5 on the title and author, disable the duration view and remove its start drawable. Duration checks should cover "20:00", "1:05:00" with hours, and "13 min left" with the progress content description. The episodes list test should read the title, duration, description and author through the part view.